On corporate login, if someone sends an OTP, backs out of the OTP screen, corrects their user id and sends again, the second OTP screen can be wrong. It may show the greeting or existing-user state from the first attempt. It should always reflect the id that was sent last. A user who mistypes their email once should still see "Welcome back, Priya" and be able to verify.

In `CorporateLogin`, each Send OTP click attaches a fresh observer to `loginViewModel.mobileLogin`. On success that observer starts `CorporateVerifyOTPActivity` or `CorporateMobileVerifyOTPActivity` and then calls `removeObservers`. LiveData hands its latest value to any new observer right away. So on a second click, the new observer probably fires at once with the first response, still holding the earlier `user_first_name` and `existing_user`. It navigates before the new request answers, then removes itself, so the real answer is never used. A name that is null comes out as the text "null" because of the string concatenation. I plan to reshape that block in the activity so the screen opened is driven by the response to the current request, and whatever is attached on an earlier click cannot act on a later one. The exact approach in the activity still needs care, including the error path that shows "Server error".

The sign-in job test only ever sends once, so it cannot catch this. I'll give `corporateOtpLogin` an optional first attempt. It types that id, sends, checks that the email OTP screen opens with title "Verify OTP", presses Back, and then goes on with the real id. Job 5 will use a one-letter typo of the email first. Its existing checks then pin the behaviour down: the verify screen must greet "Welcome back, Priya", the last `/auth/verify` must carry `MOBILE_LOGIN_OFFICIAL_EMAIL`, and the OTP for the corrected email must verify.